The app-import code calls the utilcode library through short, unclear class and method names: `e0.v0` to save an app icon and `o0.H()` to get the base directory for sandboxed app data. Readers cannot tell what these calls do without looking them up. The same names appear across other installer and download code. I want these call sites to use the library's readable helpers for saving an image and getting the internal app data path. The saved icon, its location, and the recorded install and cache paths must stay exactly the same, because stored records depend on them.

In `AppImportModel`, the import loop builds an `AppInfo` for each app. It saves the icon as a PNG at `PathConfig.cachePath` plus the package name plus "_icon.png" by calling `e0.v0`. It then builds the install directory from `o0.H()` plus "/virtual/data/app/" plus the package name. Only when that directory exists does it set `installPath`, and then `appCachePath` from `o0.H()` plus "/virtual/data/user/0/" plus the package name. The second loop, further down, does the same path work without the icon save. Nothing is broken at runtime. The problem is that `e0` and `o0` say nothing about what they do, so anyone reading or reviewing this flow has to guess.

I'll point the calls at `ImageUtils.save` and `PathUtils.getInternalAppDataPath()` and change nothing else. The icon bitmap source, the target path, the compress format, the path suffixes and the `filePath.exists()` guard all stay as they are. I could also pull the repeated base-path lookup into a local variable or a small helper, since it is called up to four times across the two loops. I'm not doing that here. A one-for-one rename is easy to review. It also matches the same swap I'm making in `VirtualInstallUtil`, `MultiApkXapkInstaller` and other classes, so the whole project ends up with one vocabulary. The `com.lody.virtual.helper.m.g_2.a` drawable-to-bitmap call also has an unclear name, but it is not a utilcode call, so I'm leaving it alone.

The main risk is equivalence. `getInternalAppDataPath()` has to return the same base directory that `o0.H()` returned. If it returns something else, the `exists()` check could flip, and new records would get paths that differ from rows already in `AppDatabase`. I need to confirm this against the library before merging. `ImageUtils.save` must accept the same bitmap, path and format arguments. Its return value was ignored before and still is. The imports also have to change, and those named classes must be available in the build.

A test should import a package whose app directory exists. It should assert that `installPath` and `appCachePath` equal the base path plus the two suffixes. It should also cover a package whose directory is missing and check that both fields stay unset. Finally, it should confirm the icon PNG is written at the expected cache path.